The default setup in CellStyle passes bare numbers (3, 0, 2, 0, 1) for the border style, the vertical and horizontal alignment, and the edit width and height policies. Nobody reading it can tell what the defaults mean without looking them up. Make these defaults self-describing while keeping every default value exactly as it is now.

Right now the initialisation calls setBorderStyle(3), setVerticalAlignment(0), setHorizontalAlignment(2), setEditWidthPolicy(0) and setEditHeightPolicy(1). The nearby comment says these are stored as plain ints and never range-checked. So a wrong number would be accepted silently, and the literals alone don't show which border, alignment or policy is meant. The fix is to pass the named constants these ints stand for. For alignment that means SwingConstants.CENTER (0) and SwingConstants.LEFT (2). For the border it means JCBorder.IN. For the edit policies it means HiGrid.EDIT_SIZE_TO_CELL and HiGrid.EDIT_ENSURE_MINIMUM_SIZE. I'll add imports for JCBorder and SwingConstants. I'm not adding range checks, because that would change behaviour beyond the point of this work.

The main risk is a value drifting. I still need to confirm that JCBorder.IN is 3, EDIT_SIZE_TO_CELL is 0 and EDIT_ENSURE_MINIMUM_SIZE is 1, so the defaults stay identical. The insets, margins and width sizing stay as they are. A test should build a fresh CellStyle and assert each getter returns the same number as before. That pins down both the meaning and the exact value.